Across the activities, every view lookup still carries an explicit cast to the widget type, such as the AdView, ImageView, TextView and TouchImageView lookups in the seat map image screen. These casts are redundant noise, and lint/IDE inspections probably flag them. Please remove the redundant casts so the view-binding code is shorter and consistent across screens, with no change in what any screen does.

In SeatMapImageActivity, onCreate looks up the banner AdView, then rootView, btnBack, txtTitle and the TouchImageView imgSeatMapView, each with a cast in front of findViewById. The field and local types already state the target type. Since findViewById became generic, probably on the compile SDK this project uses (worth a quick look at the build config), the type parameter is inferred from the assignment target, so the casts do nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails the same way it does now. Removing the casts is purely cosmetic, and I want it done the same way in every activity rather than in only some of them.

I drop casts where the value is assigned straight to a typed field or local, and where it is passed straight to setMyFontNormal. The ViewGroup cast on android.R.id.content in this file stays, even though the value is assigned to the ViewGroup local vg before it goes to setMyFontNormal. The lookups keep the same ids, including findViewById(0) for rootView, so their behavior is unchanged by this edit. The bounds comment on postion and SeatImg also stays as it is. There is nothing new to unit test here. A successful compile across all touched activities, plus opening the seat map image screen and seeing the selected image and the back button work, confirms nothing shifted.